The scene and automation screens use bare integers like 5, 6, 8, 11, 12 and 13 as activity request codes. Each number is repeated between the startActivityForResult call and its matching onActivityResult branch, and sometimes across several screens. A reader cannot tell what 6 or 11 means without hunting for the other end. It is easy to pick a code that clashes with another one or fails to match its check. The codes should have meaningful names that every screen shares, and each screen should keep exactly the same values and behaviour it has now.

Today this activity starts SelectBackgroundActivity with code 5 and reads "imgUrl" from the result in the case 5 branch. It starts SelectActionActivity, FunctionSetActivity and ChooseAutoActivity all with code 6, and handles their results in a single case 6 branch that reads "autoTasks" and the device task data. The comments in editBgIcon describe the codes by number. Other screens repeat the same numbers. AddAutomationActivity uses 11 for condition editing, 13 for schedule edits and 6 for actions. DeviceFunctionActivity and SceneDeviceFragment use 11 and 8, and the fragment launches with requireActivity(), so the result reaches the hosting activity's switch. SelectWeatherConditionActivity uses 12 for the city picker. Because these literals have to agree across files, the numbers act as an unwritten contract.

I'll put the codes into one shared RequestCode holder in base.utils with names that match what each code means. 5 becomes SELECT_BACKGROUND, 6 SELECT_ACTION, 8 CHOOSE_DEVICE, 11 SELECT_CONDITION, 12 SELECT_CITY and 13 CHANGE_SCHEDULE. I'm not using per-activity private constants, even though that would be the smallest local fix, because the fragment and DeviceFunctionActivity must agree with whichever activity hosts them. Separate copies would bring back the same drift. I'm also not moving to the Activity Result API, because that would restructure every caller, and the goal here is only clarity with no change in behaviour.

These constants must be compile-time static final ints. Java switch case labels require constant expressions, so case RequestCode.SELECT_BACKGROUND only compiles if they are. The values also have to stay numerically identical to today's literals. Any screen I don't touch keeps using the raw number, and it must still line up with the shared name. The repeated 6 in this file is deliberate, since one branch serves every action picker, so all three launches get the same SELECT_ACTION name and not separate codes. The comments that mention codes by number should name the constants so they don't go stale. Before finishing, I still need to search the other scene screens for leftover literals, for example the rest of AddAutomationActivity's onActivityResult.

There is no logic to test beyond the values themselves. A simple unit test should check that each RequestCode constant equals its old literal. In a manual pass, I'd edit the scene background, add or edit device tasks and automation tasks in a scene, edit device, weather and schedule conditions, and pick a city. Each result should land in the same branch as before.